The history screen's setup code is noisy. It casts findViewById results to ImageView, ListView, TextView and RelativeLayout even though those casts add nothing. The clear-history dialog is wired through a reused text variable and throwaway DialogInterface.OnClickListener locals. Two imports exist only to serve this clutter. I want the screen's code cleaned up so it reads directly, with no change in what the screen does: the same banner and interstitial ads, the same views, and the same Clear/Cancel dialog shown only when the activity is not finishing.

Today onCreate in History_Activity casts all but one of its findViewById results: the banner container to RelativeLayout and the clear, no-data and list views to their widget types. With the generic findViewById these casts are redundant, because the target type is inferred from the field or parameter. The one to check is the banner call. AdsManager.showBannerAd has to accept the container under a type that inference can resolve. Since the same call is being cleaned up on the servers list screen, I expect its parameter type to make that work, but I still need to confirm it compiles.

In the clear branch of onClick, the dialog setup assigns "Clear" to a String, builds a ClearHistoryListener into a DialogInterface.OnClickListener local, then reassigns the string to "Cancel" for a DismissDialogListener. Passing the literals and new listener instances straight to setPositiveButton and setNegativeButton keeps the same labels, listeners and order. It also drops the reused mutable variable, which makes it easy to mislabel a button later. The title, message and isFinishing guard stay as they are.

Once these edits are in, the DialogInterface and RelativeLayout imports have no users, so I remove them. Other screens get the same treatment in this pass.

No behaviour should change, so a test only needs to pin down a few things. The no-data text shows and the clear icon is not usable on empty history. Tapping clear on non-empty history opens a dialog whose buttons read "Clear" and "Cancel". Clear empties the history, and Cancel dismisses the dialog.